The lead form validation in AddLead is hard to read. Six places report a missing or invalid phone, email, GST or plain text field and move focus to it, and each one wraps the result of SwitchTask.appendAndSetError in an explicit FilterParams cast. That cast adds nothing to the type the call gives back. It clutters already long lines and probably triggers redundant-cast warnings. I want these lines simplified so the validation reads plainly. The behaviour must not change: the same error text, the same field getting the error, and the same field receiving focus.

Right now, inside the submit handler of AddLead, each required-field check follows the same pattern. It reads the field's text. If the text is empty, or for the GST branch fails the format patterns, it calls SwitchTask.appendAndSetError. The call passes a StringBuilder seeded with "Please enter " or "Invalid ", along with filterParams2.cityId, the MaterialEditText involved, AddLead.this.formFields and the index j. It casts the result to FilterParams, reads its areaId, looks that id up in phoneFields or textFields, and calls requestFocus before returning. There are six such sites: the phone input, email, GST in the mandatory branch, generic text, GST in the optional branch with "Invalid ", and a later GST check.

The need is readability, not a bug. The cast only makes sense if appendAndSetError gives back something less specific than FilterParams. Every call site immediately dereferences areaId, and nothing else in the project is being touched. So appendAndSetError probably already declares FilterParams, or a type exposing areaId, as its return type. That makes the cast a no-op. I still need to confirm the signature before relying on it. If it actually returns Object, dropping the cast will not compile, and the fix would belong in SwitchTask's signature instead.

I am choosing to drop the cast at each call site rather than restructure the code. One option the repetition suggests is a local helper that sets the error and focuses the field. Another is capturing the returned FilterParams in a local variable first. Either would reduce duplication, but both widen the change and risk altering which map is consulted. Phone errors focus phoneFields.get(...).phoneInput, while the others focus textFields.get(...) directly. Keeping each expression as it is, minus the cast, preserves exactly which field is looked up and focused.

I also have to watch the edge cases. Removing a cast changes nothing at runtime when the static type already matches. No ClassCastException can appear or disappear, and evaluation order inside the chained expression is untouched. appendAndSetError still runs first and sets the error text on the passed field. The areaId it returns still drives the lookup. A null return would still throw on the areaId access exactly as before. The early return after requestFocus stays, so validation still stops at the first failing field. The StringBuilder prefixes keep their current wording: "Please enter " and "Invalid ".

Nothing else has to change. The FilterParams import is probably still used elsewhere in the file, for filterParams2 and similar, so it should stay. No other call sites or files need edits, assuming the signature check above holds. It is worth scanning the rest of AddLead for the same cast pattern, so the file stays consistent.

For tests, the goal is to pin down that behaviour is identical. A UI or instrumentation test should leave each mandatory field empty in turn (phone, email, GST and a generic text field) and tap submit. It should assert that the field shows an error starting with "Please enter " and that the same field holds focus. Another case should enter a malformed GST value in an optional GST field and assert an "Invalid " error with focus on that field. Finally, a fully valid form should get past these checks, confirming the early returns only fire on failure.